When an RTE event is used only by a wait point, the generator creates a WS_ task container and an OsEvent for it. The task is never configured as a wait-point task, though: category, activation, priority, stack size and scheduling are left unset. The OS configuration is then incomplete for those tasks. Every WS_ task should come out fully set up, like the other generated tasks.

In GCA_OS, events that only a wait point uses are collected in waitPointEvent, and each maps to an OS task through waitPointOsTaskMap. The existing test already checks that, in the mode-group scenario, the event DRE_W gets task WS_Task_6 and that Event_CpA_DRE_W is categorised "WaitPoint". As far as I can tell, nothing afterwards fills in the WS_ task's parameters, so the container stays a bare shell. My plan is to add one loop at the end of the generation, just before returning Status.OK_STATUS. For every waitPointEvent, it calls an osTaskConfiguration_WaitPointEvent helper on the mapped task. Doing it as a final pass means every wait-point task already exists and has its mapping, and it keeps this setup apart from the TE_/MS_ paths. It is probably worth checking that each event really has a map entry, so a null never reaches the helper.

I will extend the test to read WS_Task_6 and pin down what is wanted. Its category is "WaitPoint", OsTaskActivation is 1, OsTaskPriority is 20, OsTaskStackSize is 100 and OsTaskSchedule is "FULL". It has no reference values and no sub-containers, so only plain parameters get set. The test's doc comment gets a short note that the task is "configured as such".